In the guide's emitted-order and received-order screens, switching tabs while a refresh or a load-more is still in flight can show the old tab's orders under the newly selected tab. The result is delivered to whichever page is current when it arrives. A late response for a tab that is no longer selected should be ignored, so each tab only ever lists its own orders.

Today the refresh and load-more paths in GuideEmitOrderPresenter call NetworkHelper.findAllOrder with the status taken from request.status. When the callback fires, they only check isViewAttached, hide the loading dialog, and hand the data on. The holder on the receiving side sends the result to mViewPager.getCurrentItem(), not to the page that asked. So if the user changes tabs before the response lands, the previous tab's list is rendered under the new one. I could make the holder route by the originating page instead. But the presenter already knows which status it asked for, and request.status reflects the tab now chosen. So I capture request.status before the call and, in onResponse, return early if it no longer matches. I put that check after hideLoadingDialog so the dialog still closes for the dropped response.

The same fix goes into both methods of GuideReceiveOrderPresenter, and the holder's comment needs updating to say the presenter now filters stale results. A test should start a request for one status and change request.status before the callback fires. It should then assert that the view gets no data or empty/error calls, but that the loading dialog is still hidden.